The five-digit code puzzle listener still targets ImageSlideController and calls AnimUtils.appendText. The other quiz listeners now use AnimationHolder and AnimUtils.concat. This listener should match them so the puzzle keeps compiling and appends "4" the same way as its siblings.

Right now AppendFourClickListener holds an ImageSlideController. On each click it appends "4" to typedDigits when unlocked is set, and otherwise to pendingDigits. It then hides secondButton and calls ImageSlideController.checkCode. The other digit listeners, like IncrementClickListener and AnswerClickListener6, already take an AnimationHolder. AnimationHolder now has the five-button constructor, the unlocked flag, both digit strings and a static checkCode that acts once the combined length reaches 5. AnimUtils is also being moved over to concat. If this class is left alone it points at an old type and a method name that is going away.

I'll retype the owner field and the constructor parameter to AnimationHolder, replace appendText with concat, and call AnimationHolder.checkCode. The branching, the "4" digit and hiding secondButton stay as they are. Whatever constructs this listener probably has to pass an AnimationHolder now, which still needs checking. A test should confirm the right buffer grows depending on unlocked, that secondButton becomes invisible, and that "54321" typed while unlocked triggers the success path.